Calls that open the shared "MyPref" preferences pass a bare 0 as the mode, and comments explain it as "mode 0". That number says nothing on its own about file access. The calls should state the private mode by its named Android constant, so readers need not look up what 0 means.

This click handler assigns activity.prefs from the application context's getSharedPreferences("MyPref", 0), then edits it to store R.drawable ids. The literal 0 equals Context.MODE_PRIVATE. The comment has to spell that out as "private ... (mode 0)", which shows the number does not explain itself. I am replacing 0 with Context.MODE_PRIVATE and adding the android.content.Context import, because the file only imports SharedPreferences and View. Since the constant now says what mode it is, I can drop the "(mode 0)" note from the comment.

This does not change behaviour: same file name, same mode value, same editor writes. The sibling click handlers, LockScreenActivity.onCreate and LockScreenView.loadWallpaper all open "MyPref" with the same literal. I am updating them the same way so every access reads alike. A test only needs to confirm that the values written here are still read back from the same "MyPref" file.